A claim recorded with 택배사 "CJ대한" can be opened from the 상담일자별조회 list in the claim receive screen and saved again without changes. After that, the list should still show "CJ대한" as its courier. The risk is that re-saving an existing claim quietly changes or drops the courier field. That makes the shipping record wrong for returns and exchanges, so this round trip needs coverage.

In this test class, a claim is created through ClaimDao.processClaimInfoFromUser3 and then viewed on ClaimReceiveManager. There is already a test proving that an edited 접수내용 survives the double-click-and-save flow. Nothing checks that untouched fields survive that same flow. The courier value is probably fed through a selector or combo in the edit dialog. If it does not preselect "CJ대한" exactly, saving could write back a default or an empty value. I still need to check how the dialog loads 택배사. I'm adding a regression test for this rather than reworking the dialog right away.

The test creates a product CL-6 and files a 반품 claim through processClaimInfoFromUser3 with courier "CJ대한". It opens the screen and queries by 상담일자별조회. It presets the dialog answer to click 저장, then double-clicks row 0. Finally it asserts that the 택배사 cell in the grid still reads "CJ대한", and prints the dialog output if it fails. The test makes no edits, so it pins down pure preservation.